The completion handler class bdnu2b9ufe73 holds its handle as the unclear type casListeners and releases it through nextFloat(), a name that says nothing about what it does. It should hold a real coroutine DisposableHandle and dispose it when invoked. The aim is code that reads correctly and lines up with the delay-scheduling interface that hands such handles out.

Today bdnu2b9ufe73 wraps a casListeners value. Both invoke(Object) and KeyAgreementSpiX448UwithSHA512KDF(Throwable) call nextFloat() on it and then return or finish, ignoring the throwable. The nextFloat name is shared by unrelated things across the project, such as a result factory and a composer scope updater. So the call site hides the real intent, which is releasing a registration once the job completes. The scheduling interface DefaultArraySerializersIntArraySerializer is also moving to return kotlinx.coroutines.DisposableHandle. This handler should accept exactly that type, so what that method returns can be passed straight in.

I'll change the field and constructor parameter to DisposableHandle and call dispose() in both entry points. I'll keep the class shape and the ignored throwable, because the handler only needs to release the handle, not look at the cause. Nothing else in this class needs to change. Callers that build bdnu2b9ufe73 probably pass casListeners values now, so each one needs a look to confirm it provides a DisposableHandle. A test should check that invoking the handler, through either entry point, calls dispose() on the handle it was given.